When the chat admin tries to leave, the leave warning should let them open a list of the other members and pick the new admin from it. Today that member list cannot be created, so the admin has no way to hand the role over.

The Koin module that registers view models covers things like MemberTypeSelectorViewModel and RoleSelectViewModel. It does not register the selection view model in app.chat.adminselection.member. The member-selection fragment under the leave warning probably resolves that view model through Koin, so opening it fails. The fix is to import SelectionViewModel and declare it with its no-argument constructor, next to the other selector. This follows how MemberTypeSelectorViewModel is wired, and I would rather not construct the view model by hand in the fragment. I still need to check that the constructor really takes no dependencies, and that the fragment asks Koin for this class and not a similarly named one.

The test should open the warning for a chat with three members and tap the new-admin selector. It should then find the "MemberSelectionFragment", click a row and press OK. Finally it should assert that both the selector text and the chat's uiState.chatAdmin name match the chosen member.